The feed adapters disagree on which type marks a section header. SectionArticleAdapter checks a `SectionCard` imported from a bare `home` package, while LatestNewsAdapter checks `app.home.Section`. Section cards should be recognised consistently so they always get the section view type.

Today SectionArticleAdapter's view-type lookup returns 5 or 1002 for a Teaser, depending on whether its category is DUMMY_HORIZONTAL. It returns 4 for a `home.SectionCard` and a flag value for an AdUnit. LatestNewsAdapter does the same job against `app.home.Section`. The section model is being unified as `app.home.SectionBlock`, so both instanceof checks should test that type. Otherwise a section item built as the new type would fall through to whatever branch follows the AdUnit check and never get view type 4. The odd `home.SectionCard` import is unclear anyway, and it sits outside the `app.home` package that `Card` comes from.

I keep the returned value 4 unchanged so the view-holder creation that maps 4 still works. The other files that construct or reference `Section` or `SectionCard`, such as the view holder binding and the data mapping, probably need the same rename, and I need to check them. A test should feed a SectionBlock into each adapter and assert view type 4. It should also confirm that Teaser and AdUnit items keep their current types.